SellerStatisticsData is declared Serializable, but its nested statistics types (DataBean, the sale-list grouping and list entries, and the all-rate entries) are not. Serializing the object fails once those fields hold data. The whole statistics object, including its nested data, should serialize cleanly.

SellerStatisticsData implements Serializable, but its nested static classes DataBean, SaleListBean, ListBean and AllRateBean do not. Java serialization walks the whole object graph. Once a DataBean or any of the list entries is reachable from a SellerStatisticsData instance, writing the object throws NotSerializableException. So the outer marker currently buys nothing when real data is present. It is probably being put into an Intent extra or a Bundle, or saved to disk.

The direct fix is to mark each nested bean Serializable. Each holds only Strings and Lists of these beans, with mvpCount the one numeric stat. Nothing else should block serialization, though the List implementations should be checked, since Gson typically builds ArrayList. Marking fields transient would lose data, and switching to Parcelable would mean rewriting a lot of boilerplate. Anything else storing these beans should still be checked. A test should round-trip a fully populated instance, with non-empty saleList and allRate, through ObjectOutputStream and ObjectInputStream and compare the fields.